The names in TidChangeListener are unclear. The constructor parameter `argInstance` and the local `oEvent` say nothing about what they hold. Readers have to work out their roles from context. They should read as the owning ConfigHolder and the tracked event, and behavior should not change.

TidChangeListener takes a ConfigHolder in its constructor but ignores it, and that parameter is named `argInstance`. In `onChange`, it casts the incoming tid to a String and puts it in a Bundle under "v". It wraps the Bundle in a GaEvent called "cleanupEvents_off", stored in a local named `oEvent`, and passes that to `GaTracker.getInstance().track`. Neither name describes its role. I'll rename the parameter to `owner` and the local to `event`.

This is a rename only. The event name, the bundle key, the logging and the cast all stay as they are. Since the constructor parameter is unused, renaming it touches nothing else in the class. NoopCallback uses the same vague pattern, so I'll rename its ConfigHolder parameter to `owner` and its `onFailure` argument to `message` for consistency. No behavior changes, so no new test is needed. A test, if wanted, would only confirm that `onChange` still tracks "cleanupEvents_off" with the tid under "v".